On the home device list, an NVR row does not show its individual channels, even when the cloud reports a channel list for the device. It should show six channels in the row and fold the rest behind the expand button, so users can see and reach every channel.

In DeviceListFragment2, two code paths build the adapter's per-row device info from the device record. One builds `deviceInfo` before the cloud-info lookup, and the other is in `loadDeviceInfo`. Both copy `channel_num` into `channelNum` and `channel_status` into `ch_status`, but neither carries the device's `subDevicesList`. The adapter probably builds its fixed and hidden channel views from that list, so with nothing copied over, the channel lines and the expand button have nothing to render. The fix is to copy `subDevicesList` next to `ch_status` in both places. I want to pass the list through rather than rebuild channels from `channelNum`, because the list carries each channel's own identity and state. I have to cover both paths, because a row may be built by either one, and missing one would leave the channels empty depending on how the list was loaded.

A test should add an NVR whose reported ChannelList has eight channels. It should check that `fix_channel_line1` and `fix_channel_line2` together hold six children and that the hide lines hold two. It should also check that `btn_expand` is visible and that clicking it opens the `expand_item`.